Tapping a Babywelt content card does not reliably open the content screen. It defers to an item-level click handler that is given only a Context. Each card should open the Babywelt content destination with the tapped item, so taps from either list behave the same.

In onBindViewHolder the card's click listener calls item.onBabyweltContentClicked(context). That hands navigation to the display model, which only gets a Context and so has no direct handle on the navigation graph. Both lists that use this adapter are meant to lead to the same content screen. I would rather route the tap through the Navigation component, which owns the back stack and the graph. The clicked view's findNavController() gives the host's controller. Then navigate to R.id.babywelt_content with the item bundled as "displayModel". That key has to match the argument name the destination declares, and it needs a look. The item must also be Parcelable or Serializable for bundleOf to accept it, which I should confirm.

The listener is still set on every bind, because holders are recycled, and it still reads the item captured for that bind. After this the context parameter may no longer be used at the click site. onBabyweltContentClicked may become dead and should be checked for other callers. A test should tap a card in each list and assert that the controller lands on babywelt_content with the tapped item's arguments, including after scrolling recycles the holder.